The discovery screen has fallen out of step with the code it depends on. Other list screens now get journal share text and share URLs from a common formatting place, instead of each one carrying its own helper. The discovery list's UI state and domo click callbacks have also changed shape. This screen still uses the old names and types, so it no longer fits the rest of the app. Bring it back in line. Sharing a journal, copying its link, the loading and error handling, and domo tap, cancel and long-press should all behave exactly as before.

Right now the discovery fragment imports toShareText and toShareUrl from the share package. It calls them on the journal for the ShareJournal and ShareJournalUrl events. It drives binding.list.handleUiState from uiState.isLoadingState and uiState.throwableState. It overrides onDomoClick, onDomoCancelClick and onDomoLongClick with MaterialButton?, DomoBalloonView? and TextView? parameters. Each of those three references has moved. The journal list fragment now formats shares through the shareText and shareUrl extensions in app.format, and this fragment should follow that. The discovery UI state probably exposes isLoading and throwable now, which matches the names the journal list fragment reads. The domo listener contract this fragment implements probably declares its views as non-null, so the current overrides no longer match it.

The fix stays deliberately mechanical. I import app.format.shareText and app.format.shareUrl and call journal.shareText(requireContext()) and event.journal.shareUrl() in place of the old helpers. The share text still goes to ShareHelper.shareText, and the URL still goes to ClipboardHelper.copyToClipboard with ResourceIds.urlCopied. I could keep a local wrapper under the old names, but that would leave a second spelling of the same formatting around, which is what the other screens just got rid of. I also leave the fragment's other share imports and call sites alone.

For handleUiState I read uiState.isLoading and uiState.throwable in the same argument positions. pagingInfo.isInitPageIndex stays, and so does the literal false in the fourth slot. The prefetch logic inside the block is unchanged as well.

For the domo callbacks I make button, balloon and count non-null to match the interface and forward them unchanged to domoSendManager. The one-tap path still passes journal.user!!, and the ten-key path still passes journal.user. I need to check that onOneTapDomoClick, onOneTapDomoCancelClick and onTenKeyDomoClick accept non-null arguments where they used to take nullable ones; a non-null value should fit a nullable parameter, but the signatures still need a look. The activity list fragment goes the other way and makes its domo views nullable, but that is a different adapter interface. Its direction tells me nothing about this one.

Tests should pin a few things. The shared text for a journal and the copied URL should be identical to what the old helpers produced; a formatting regression is the main risk here. A loading state should show the loader. A state with a throwable should surface the error. A successful state should submit the list. The domo callbacks should reach the manager with the same views and the same adapter position on cancel.